Saving a card to local storage is broken. The card-to-stored-row mapping uses field names that don't match the stored and domain models. It also writes issuer and card type as raw enum names, when storage expects its own codes and a null for "no issuer". Saved cards should read back exactly as they were.

Today `toBeltefenEntity` writes `issuer = issuer.name` and `cardType = type.name`, and `toContractEntity` passes `type = type`. `ContractEntity` names its field `ticketType`, and the domain `Contract` calls it `type`, so the names are crossed in both directions. The reverse mapper has the same mix-up: it builds `Contract(ticketType = ...)`, which needs to become `type = it.ticketType`. That mapper also calls an unclear helper on the contract list, which I'll replace with a plain `sorted()`. That probably relies on `Contract` being comparable, so I still need to check that. Writing `issuer.name` stores "NONE" as a real issuer. Storage should hold nothing for that case, and each real operator should go in under its stored code.

I'll use an exhaustive `when` over `Issuer` rather than a lookup keyed on the name. That way the compiler flags any future issuer, and `NONE` maps to null explicitly. For the card type, only `PERSO` has a distinct stored value, so every other type keeps its name. `ContractEntity.ticketType` and the start of `validity` become nullable so partial stored rows still load. A Gson pair deserializer reads validity back with either end missing. Tests should round-trip every issuer (with `NONE` giving null), `PERSO` and one other type, and a contract's type and a half-open validity.